The badge service builds a fresh Volley request queue on every polling tick and never stops it. Each queue leaves its dispatcher threads running, so a long-running badge poller keeps piling up threads. Polling should reuse one queue for the life of the service, and the test should catch any regression.

Right now every tick of the BadgeService timer that finds a stored login URL calls Volley.newRequestQueue and adds the query to it. That queue is a local variable and is never stopped. Its dispatcher threads outlive the tick, so the thread count grows with each poll. The fix in the service is to create the queue lazily on the first tick, keep it in a field and stop it in the stop path next to clearTimeOut. I prefer that to stopping a per-tick queue after each response, because every exit path would need its own stop call. The null check in the stop path matters because a service that never polled with a URL has no queue.

In BadgeJobsTest, I record DownloadJobsTest.dispatchers() before the alarm fires. The test then advances the clock through several polls and waits for badge() == 1. After that, the dispatcher count should have grown by at most 4, which fits one queue's dispatchers and not one queue per poll.